Several public static fields in the game class have names that contradict what they hold. The shot's power is called an angle, the cue's draw-back distance is called a view width, and the fast-replay switch is called paused. The mask of balls on is a generic "flag mask", the pocket centres are "slots", and the aim's contact point with a ball or cushion is called the cue ball. Anyone reading the rules, the renderer or the tests is misled. I want these fields to carry names that say what they mean, with no change at all to how the game plays, scores, saves or replays.

The fields are plain public statics on the game class. The table scene, the save code and the tests read and write them directly, so the names are part of everyone's vocabulary. Some already carry comments that say what they really are. aimAngle is documented as "the shot's power, 1..MAX_POWER". The AIM keys step it between 1 and MAX_POWER, and strike passes it times 50 as the power. viewWidth is documented as twice the distance the cue is drawn back, and AIM sets it to 160 plus four times the power. paused is "set by fire during a replay", and all it does is make the replay run fast. The names contradict the comments, and that is the confusion I want gone.

The others are similar. flagMask holds the balls on plus the phase bits REDS_ON and COLOURS_IN_ORDER, and the save data already calls the same value ballsOn, so I will match that. slotPositions is documented as the six pockets and feeds both the physics boundaries and the planner, so pocketPositions is right. cueBall is not the cue ball. TableScene.balls[0] is. The field is where the aimed cue ball meets a ball or cushion, plus its way on, which slotFor fills in, so cueContact fits. hitIndex is read in the table scene to decide which ball stays on the table besides the cue ball, so aimedBall describes it. cursorPoint becomes chevronEnd. That assumes it is probably the end point of the aiming chevron, and I still need to check how the renderer uses it before settling on that name.

The cheaper option is to keep the names and add more comments. But the comments are already there and the names still mislead at every call site, especially in the table scene, where Game.sampleAngle(Game.aimAngle) reads as an angle computation when its input is power. I also consider renaming the methods with "slot" in them, slotFor and findSlot. I leave them for now. Their meaning is less clear-cut, and findSlot is called with the power and a count of 9, so it may not be about pockets at all. Keeping this pass to fields keeps it a pure rename.

Since these are public statics, every reference has to move together. In the game class that covers the pocket lookup, enterTrack and exitTrack, the table setup, rack, load and save of a frame, beginTurn, the key handling, the computer's aim, strike, nextBallOn, the judging, and the power bar in the paint code. It also covers the slotFor comment that mentions cueBall. Outside it, the table scene reads pocket positions, the aimed ball, and the power in the chevron angle and distance calculations. The frame-rules, set-up and tournament tests set and assert flagMask and set aimAngle. Other files may reference these fields too, and the compiler will find them.

Edge cases are few because behaviour must not move. Initial values stay: 160 for the draw-back, MAX_POWER / 2 for the power, and the same Puck and Vec3 instances. The bit layout of the balls-on mask is unchanged, so saved games still load through SaveData.ballsOn and saveFrame still passes the same value to applyState. I must not let a rename catch a local or parameter of the same name, like the local on derived from the mask or the out vector in slotFor.

For tests, the existing ones are the right guard. They pin down the balls-on values after reds, colours in order, the re-spotted black and fouls. They also cover the power-driven shot in the set-up test. After the rename they should assert exactly the same values against the new field names. If any expectation had to change, the rename would have touched behaviour.